The shared confirm dialog in the `ui.pup` package is called `TradingCircle_HomeCheckView`. That name does not say what it is: a general confirm popup with a title, a message, two buttons and a listener. Give it a name that reflects that role, so readers of the many callers understand what they are using.

Today `TradingCircle_HomeCheckView` is built through `XPopup.Builder(...).asCustom(...)` in several screens. Its arguments are a context, a title, a message, two button labels and a `TradingCircle_HomeCheckView.OnClickListener` with `onCancel` and `onCenter`. The dialogs include freeze rules, a withdrawal video-verification reminder and order cancellation, so nothing about it is specific to "home". A string of `SetListenerNClickListener` classes in the purchase-order act package also implement its nested listener. I am renaming the class and its file to `TradingCircle_ConfirmPopupView` and keeping the constructor and the nested `OnClickListener` unchanged. That makes it a pure rename with no behaviour change. I am not adding a type alias, because leaving the old name in place would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers imports, `asCustom` construction sites, `object :` listener implementations and classes that implement the listener, including `SetListener1ClickListener` here. I still need to search the rest of the project for leftover references, such as layout or other resource names that may carry the old name. A test would only need to confirm that the project compiles and that the dialogs still show and dispatch `onCancel` and `onCenter` as before.